The view-binding classes, and some fragments such as EntryMembres, look up their child views through R.ViewIds.<name>. The resources the layouts declare are ids, and Android generates them under R.id. Because of this mismatch the binding code and the fragment lookups do not compile, or point at the wrong place, so screens like the member details page cannot bind their views. Every view-id reference should resolve to the generated id resources under their existing names. Binding behaviour, lookup order and the reported missing id should stay exactly as they are today.

In its bind method, EntryMembresDetailsBinding checks child views one by one inside a labelled missingId block. Before each lookup it sets the local id to the view's resource id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so id still names the first view that was not found. The logic is sound. The problem is where the ids come from: every assignment reads R.ViewIds.address, R.ViewIds.agent and so on, through R.ViewIds.textCarteStatus.

The layout files declare these views with android:id, and the build generates their constants in the R.id nested class. R.ViewIds is not the standard place for them. These references probably do not resolve, or at best point somewhere other than the generated ids. The other files show the same pattern: the other bindings (FragmentScannedResultOverlayBinding, FragmentScanResultOverlayBinding, ActivityAuthBinding) and the Kotlin fragment EntryMembres, which calls findViewById and fragment replace with R.ViewIds values. This is one consistent misnaming, not a local slip.

The fix is to read every id from R.id and leave the identifier after the dot alone. One option would be to add a ViewIds alias class that forwards to R.id. I don't want that: R is generated, and it would add a second source of truth that can drift. Another option is to rewrite the bindings with findViewById. That would change the null-handling structure, and that structure is what produces the useful missing-id error. The smallest correct fix is a plain rename of the qualifier.

Some names need care. fragment_container is snake_case while its field is fragmentContainer, and the comment there asks that the two stay in step. So the resource name must remain fragment_container under R.id, not be camel-cased. In the scanned-result overlay, date_arrivee and membre_enregistreur behave the same way. The order of checks must not change either. The comment says only the first missing id in this order is reported, so any reordering would change which error a user sees. The types stay as they are: TextView, Button, RelativeLayout, ImageButton, LinearLayout, ProgressBar, FrameLayout, ImageView, WebView, ScrollView.

Beyond this file, the same rename has to happen in every place that uses R.ViewIds. That includes the binding classes I know about, the EntryMembres fragment with listView, swipeRefreshLayout, searchEditText, nextPage, prevPage and fragment_container, and any remaining files. I should search the project for R.ViewIds afterwards to confirm none are left, and check whether a stray ViewIds declaration exists that could then be removed.

For tests, the first goal is that the project compiles with every reference resolving. Beyond that, a test should inflate the layout behind EntryMembresDetailsBinding and call bind. It should check that fields such as fragmentContainer, pdfWebView and textCarteStatus are non-null and have the expected types. A second case should inflate a layout with one id removed, for example address, and check that the thrown error names that resource. This pins down both the id source and the first-missing reporting. A similar smoke check for EntryMembres should confirm that its findViewById calls return the list, refresh layout, search field and paging buttons.